Clients of the Meizu Bluetooth SDK service cannot change a headset's equalizer. There is no way to pick an EQ mode or push a custom EQ band configuration through the binder interface. The service's incoming-call dispatcher should accept both requests and return whether each one succeeded.

The Stub's onTransact switch in IMzBluetooth matches each transaction code to a handler. Each handler checks the interface descriptor, reads the arguments in order, calls the method, writes no exception and then the result. An integer result is written with writeInt. I'm adding two cases, TRANSACTION_setEqMode and TRANSACTION_setEqConfig, in the same style, next to the existing cases. Mode takes a device address string and an int. Config takes the address and an int array read with createIntArray. Both return a boolean, which I write as 1 or 0 with writeInt, since that is how binder stubs send booleans.

The argument order has to match exactly what the Proxy writes. So the Proxy methods, the abstract declarations, and the transaction code constants still need a look. The constants must not collide with existing codes. A test should do a round trip through the proxy and stub for both calls. It should check that the arguments arrive intact, including a null or empty array, and that true and false results come back correctly.